The promotion detail screen holds the promotion's full description in a variable named promotionLongTextLink. The value is the description text itself, not a link, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In PromotionDetailActivity, the "long_text" extra is read into promotionLongTextLink. If it is non-null and not blank after trimming, the code replaces the literal escape sequence backslash-r backslash-n with the platform line separator and sets the result on detailtextView. Otherwise the view is hidden. Nothing here treats the value as a link; the "Link" suffix probably just mirrors the neighbouring promotionImageLink, which really is a link. I'm renaming it to promotionLongText, in step with the other cleanups that replace unclear names such as cId, sitem and istancef1.

The rename touches only a local variable, so no callers or extras keys change. The "long_text" key, the null-and-blank check and the escape replacement all stay as they are. I'm deliberately not touching the unchecked getExtras() call or the literal-escape behaviour, because this work is naming only. A test would just confirm that the text still shows with converted line breaks and that the view is still hidden when the text is empty.